The estimate detail screen talks to its view-model state through single-letter calls such as r(...), f() and k(this, ...). Elsewhere in the same class, and in the work order, request and asset detail screens, the same kind of objects are read and observed through the usual getValue(), setValue() and observe() names. The short forms are hard to read and review, and it is unclear what they do. Every such call in these activities should use the standard LiveData names, and the screen must keep behaving exactly as it does today.

Today EstimateDetailActivity drives its view-model fields in two styles side by side. getEstimateRecord().observe(...) and getEstimateRecord().getValue() use the normal LiveData names. The other fields, such as getNotesFabState(), getPendingIntent(), getSendEvent(), getDeleteResult(), getSelectedLineItem() and getDismissLineItem(), go through r(value), f() and k(owner, observer). In context the pattern is plain: r follows a consumed event and usually resets the field to null or writes a boolean, f is read and null-checked, and k takes `this` plus a method reference. They are setValue, getValue and observe under names that say nothing. The work order, request and asset detail activities have the same mix.

My plan is a straight one-to-one rename at each call site: r becomes setValue, f becomes getValue, k becomes observe. I am not adding wrapper helpers or moving these writes into the view-models. That would change ownership and widen the review. The goal is readability with no behaviour change, and the standard names already exist on every one of these objects.

The key thing to confirm before renaming is that r really is a synchronous set and not a post. If it were postValue, switching to setValue would change timing. The clear-after-consume pattern in forwardIntent, launchPendingIntent, onLineItemChanged and showContactOptions would then re-enter the observer synchronously. That observer gets null, and its null check already makes it return without doing anything. I also need to confirm every call site runs on the main thread, because setValue throws otherwise. The sites are onBackPressed branches, observer callbacks, the touch dispatch path, activity-result callbacks and the menu and button handlers, all of which should run on the main thread. onReloadRequested calls loadEstimateDetails before clearing getRelatedListRefresh(). That clear should stay setValue(null) at the same point. The WoDetailActivity transition observer posts its notes reload to a Handler and then clears getTransitionExecuted() synchronously. That order must not change either.

Some order-sensitive spots need care. In the AttachmentPreviewFragment back path, super.onBackPressed() runs before getAttachmentsFabState() is set to true. The NoteDetailFragment path does the reverse. The long mail-fragment teardown nulls getSendToData(), getCcData(), getTemplateData(), getAttachmentData() and printViewModel.getPreviewData() before popping. I keep every statement where it is. The touch dispatch check on blueprintActionViewModel.getActiveAction() becomes getValue() with the same null comparison. The generic types also stay the same: getSelectedTemplate() keeps returning a PrintTemplate, and getBlueprintData() a JSONObject.

I leave other single-letter calls in the class alone, such as the fragment-transaction chain ending in .k(null).m(), getSupportFragmentManager().v0(...) and TabLayout.i_2. They belong to other types, and renaming them is separate work that still needs its own look. The sibling activities get the same LiveData-only treatment. A project-wide search for .r(, .f() and .k(this on LiveData getters should catch any stragglers.

For verification, the module must compile with no remaining short-name calls on LiveData. A behavioural test should pin down the following. After a pending intent is launched, the pending-intent field reads null. Backing out of the mail page leaves the send-to, cc, template, attachment and preview fields null. Closing a note detail sets the notes FAB state to true. The clone path still adds the Customer and Company extras only when their values are non-null.